Many activities and dialogs import the kpswitch `KeyboardUtil` under the alias `KeyboardUtils`. The alias hides which class is really called, since the name looks like a separate utility. Callers should use the library's actual class name, so that code is clearer and easier to search.

Right now this activity imports `cn.dreamtobe.kpswitch.util.KeyboardUtil` under the alias `KeyboardUtils` and calls `KeyboardUtils.hideKeyboard(binding.editRemark)` inside `hideKeyboard()`. The call works, but the extra "s" makes a reader think of a different helper, and a search for `KeyboardUtil` usages can miss this site. The alias pattern repeats in many files: login, report, red packet, signature, nickname, the fate conversation screen with `attach`, the delete-account dialog, and others.

I plan to drop the alias and refer to `KeyboardUtil` directly in each file. I will not add a project-level wrapper, because only a rename is needed and behaviour stays the same. In every file I have to change the import and every qualified call together, including `attach`. Otherwise a leftover `KeyboardUtils` reference will not compile. The compiler will catch any missed site, and a full build is the real check. Before removing the alias, I still need to confirm that no separate `KeyboardUtils` class is in scope in these files.